The merged two-argument UI lambda still points at the old placeholder screens and models: an item panel and state panel from a detail package, an overview screen, and sync records with status and detail fields. None of these match the app as it is now, so the screens routed through this lambda either fail to build or show the wrong thing. Each kind should render the app's real screen: the station finder's order card and station orders, the My Day screen, and the outbox list with its action and conflict-resolve buttons. The lambda should also use the same callback interfaces those screens expect.

Today `UiLambda` implements `Function2` and branches on `kind`. Kinds 10 and 11 cast `first` to `ItemInfo` or `DetailState` and call `DetailScreens.ItemPanel` or `DetailScreens.StatePanel`. Every kind not matched by an earlier case, including values above 11, falls into the default branch, which casts to `Summary` and `OverviewState` and calls `OverviewScreens.Overview`. The sync list branch casts each element of `records` to `SyncRecord` and reads `title`, `status` and `detail`. When the status equals "CONFLICT", it adds a second button. Both buttons get a `RecordActionLambda`, one with index 0 and one with index 1, and button content from `SyncComposables`.

The app's real types differ from all of that. The order card and station list belong to the station finder and take an `OperatorActiveOrder` and a `StationFinderUiState`. The default screen is `MyDayScreenKt.MyDayScreen`, which takes an `OutboxSummary` and a `MyDayViewModel`. Outbox rows are `OutboxListItem`, whose fields are `state` and `lastError` rather than `status` and `detail`. The composables in `app.order.ui.OrderDetailKt` and the station finder also take `ba.a_2`, `ba.c_2` and `ba.e_2` callback parameters instead of the kotlin `Function0/1/2` types. So I'll have the class implement `ba.e_2`, and I'll cast at each call site to the interface the callee wants. I'll keep the local variables as they are declared today.

For the row buttons I'll use the existing `ClickAction` with selector 2 for both the retry and the resolve callbacks, instead of keeping a separate lambda class with two indices. The two objects differ only in which callback they capture, `onAction` or `onResolve`. I still need to confirm that selector 2 in `ClickAction` invokes the captured callback with the captured record. The button content comes from `HomeScreenKt.lambda13` and `lambda14`. `CallbackLambda(state, 3)` becomes `StateSetter(state, 3)` with the same argument. I'll check that variant 3 writes the measured value into `state` in the same way. The `m2_2` and `o2` helpers now come from package `s` instead of `app.workcontext`.

There are edge cases in the casts. Values are still declared as `Function0`, `Function1` or `Function2` and only then cast to `ba.a_2`, `ba.c_2` or `ba.e_2`. If a caller passes an object that implements only the kotlin interface, this now throws `ClassCastException` inside `invoke`. Before, that wasn't a failure point. I'll look at every place that builds a `UiLambda` to make sure the objects passed in implement the `ba` interfaces. The per-element cast of `records` keeps its existing behaviour: a list holding anything other than `OutboxListItem` fails inside the loop. The conflict check now compares `record.state`, so the outbox must use the exact string "CONFLICT" for that state. The same call in the `app.order.ui` branches also needs `header` cast to `ba.e_2` and `selectCallback` cast to `ba.c_2`.

Elsewhere, the `widgets.LabeledTexts` helper this file imports needs to exist with its `LabeledText(label, value, modifier, composer, changed)` signature. Every constructor call site has to pass arguments matching the new casts for kinds 10, 11 and the default. The old detail, overview and sync packages are probably left without users, so I'll look at whether they can go.

A test should pin down a few things. Kinds 10 and 11 reach `OrderCard` and `StationOrders`, and an unknown kind reaches `MyDayScreen`. For an outbox row, the subtitle shows `state` and the detail area shows `lastError`. A row whose state is "CONFLICT" shows two buttons and any other row shows one. Clicking resolve calls `onResolve` with that row's record, not `onAction`.